The detail fragments for persons and sessions cast the result of getDataModel() to their own model type before reading image and document assets. The cast is noise and hides type mistakes. The model access should be typed without casts, and behaviour should stay the same.

PersonDetailFragment extends ShareableDetailFragment<Person>, yet buildDocuments and buildPlannerCreatedPhotos still cast getDataModel() to Person before calling documentAssets() and imageDetailAssets(). SessionDetailFragment does the same with Session. These casts suggest getDataModel() was returning a raw or base type. I make the base class's getDataModel() return the generic parameter, which probably means adjusting ShareableDetailFragment. Then the subclasses can call the model methods directly and the compiler checks the type. The other option is to keep the casts or add a typed accessor in each subclass, but that only duplicates what the generic already states.

Nothing else changes in behaviour. Only assets whose type is exactly "DOCUMENT" are still kept, and photos are still imageDetailAssets(). Other subclasses of ShareableDetailFragment probably carry the same casts and need the same treatment. A test should check that both fragments' document and photo lists are unchanged for a model that mixes asset types.